The write-fragment builders use different method names for the same arguments. Some say setOriginalPosting, setWriteType, setGroupList and setUriList, others say originalPosting, writeType and groupList. Callers building any write fragment should use one shared set of setter names, so switching between fragment types is uniform.

WritePhotoFragmentBuilder has four setters. setOriginalPosting, setWriteType, setGroupList and setUriList store under "originalPosting", "writeType", "groupListFromActionSend" and "uriListFromActionSend". The text, money, schedule and location builders are moving to posting, cardType, pathList and uriList style names, so the photo builder needs the same names or callers will keep branching on which spelling a builder uses. I am renaming only the methods and leaving the bundle keys and value types alone. The fragments read those keys back, probably in injectArguments, so changing a key would silently drop the argument.

pathList is a loose name for what is really a group list. I am keeping it anyway because it matches TextWriteFragmentBuilder, and the parameter keeps its old name. Every caller of the old set* names still needs to be found and updated, probably wherever a write fragment is built from the write activity. A test should build each fragment through the new names and check that the arguments bundle holds the same keys and values as before.